The live, upcoming and previous-live loaders in LiveUpcomingViewModel talk to the network through types and members whose names say nothing: O_2, c_2, f_2, a call named w, and fields such as response.a.c(), response.a.d and response.b. The request map is u.e_2. The same pattern appears in the other view models. Reading or changing this code is hard, and it does not match the Retrofit and AndroidX APIs the project is built on. I want these loaders written against the standard Retrofit call, callback and response types and a standard map, with behaviour that stays exactly the same.

Every live-list loader in this view model follows the same shape. getLiveUpcomingCourseClasses, getLiveUpcomingCourseClassesV2, getNewCourseLiveClasses and getCourseContentsByLiveStatus each start the request with w and an anonymous f_2 callback. In onResponse, the data counts only when response.a.c() holds and response.b is not null. Going by the comments, response.a is the raw response, c() is its success check, response.a.d is the status code and response.b is the body. On success the listener gets noData(false) first and then setLiveModel with getData(). Otherwise handleError receives the status code and then noData(true) follows. onFailure only flags noData(true). getPreviousLiveVideos is different: it builds its own u.e_2 map instead of using the shared params field, it calls setPreviousLive on success, and it reports a failure as a 500 error without touching noData.

The problem is not what the code does but what it is written against. The names are unclear and hide standard Retrofit concepts. I plan to use retrofit2.Call, Callback and Response directly. Each request starts with enqueue. The success check becomes isSuccessful(), the body becomes body() and the status code becomes code(). The map becomes androidx.collection.ArrayMap, which has the same put-based use and accepts an initial capacity of 0. I will also change the comments that point at response.a so they point at response.raw(), since those comments explain which check gates the data.

I am choosing a direct rename over a wrapper or shared helper, even though the repeated onResponse bodies invite one. A helper would change the structure of five callbacks and make the translation harder to check. The other view models being converted in the same pass, such as TestSectionViewModel, MyHelpViewModel and CurrentAffairsViewModel, also keep their own callbacks and only swap the types and accessors. Keeping this file in that style makes the whole pass easy to review. Those files also move some listener imports from listener to listeners, so I should check whether this file's listener import needs the same move.

The edge cases are about keeping behaviour. Each success path must still return before the error path, so the listener never gets both setLiveModel and noData(true). The order noData(false) then setLiveModel must stay, because the listener relies on leaving the empty state before it gets the list. The V2 URLs are still the configured API base plus a relative path, so the base still needs a trailing slash. The previous-live failure must remain a 500 through handleError and must not set noData. The live-list failures must keep reporting no error.

For the code to compile, the API interface behind getApi() has to return retrofit2.Call for these methods: getLiveUpcomingCourseClasses, getLiveUpcomingCourseClassesV2, getNewCourseLiveClasses, getCourseContentsByLiveStatus and getPreviousLiveVideos. That interface still needs a look. The declared parameter type of getPreviousLiveVideos also has to accept an ArrayMap, and the shared params field may need the same change.

A test should use a mocked Call to pin down four things. First, a successful response with a body gives noData(false) before setLiveModel. Second, an unsuccessful response, or a successful one with a null body, calls handleError with response.code() and then noData(true). Third, onFailure on the live lists calls only noData(true). Fourth, getPreviousLiveVideos calls setPreviousLive on success, handleError with the code otherwise, and handleError with 500 on failure, and it never calls noData.